The two decrypt helpers in CommentItem, decryptDes and decryptAes, name their Cipher local "ciper". The typo makes the code harder to read and search, and it shows up next to similar misspellings elsewhere in the codebase. The variable should be spelled correctly. Nothing about what the methods return or how they handle errors should change.

Both helpers follow the same pattern. Each builds a SecretKeySpec from a digest of the key, gets a Cipher instance, and inits it with ints[3]. It then Base64-decodes the input, runs doFinal, and returns the result as a UTF-8 string. If an exception is thrown it prints the stack trace and returns null. The only problem is the local name "ciper". I will rename it to "cipher" at its declaration and at both later uses in each method, so the two helpers stay in step. The variable is local, so the rename does not reach callers or the public signatures. The key derivation, the algorithm strings, the ints[...] lookups, and the catch block stay exactly as they are. I am not touching them.

The same tidy-up fits other typo'd locals that should change with this one. In VideoItem that is shortDurarationViewModel. In StyleParser, navigatioObj becomes extras, matching the field it holds. In HttpFetcher, lenght becomes contentLength, and the check against readBody.length must use the new name in both places. This is a pure rename, so no new test is needed. What the existing tests or a quick compile should confirm is that every reference resolves and that a round trip through decryptDes still returns the same string as before.